The delete-confirmation dialog in the favorites list sets its title, icon, custom view and cancelable flag through a cast of the builder's params to an unclear type, `h.j_2`, with single-letter fields. No one can tell what each assignment does without tracing it. The dialog should be configured through the standard AppCompat dialog params with readable field names, and behave exactly as it does today.

Today `FavoriteViewHolder` builds a `MaterialAlertDialogBuilder`, casts `dialogBuilder.P` to `j_2`, and writes `e` (the delete string), `c` (the alert icon), `s` (the inflated `native_ad_layout` view) and `n = false`. The comments around the block say what `s` and `n` mean, but the code does not. Since `P` on an AppCompat `AlertDialog.Builder` is already `AlertController.AlertParams`, I can drop the cast and the `h.j_2` import. I can then assign `mTitle`, `mIconId`, `mView` and `mCancelable` directly. I am keeping direct field writes instead of switching to `setTitle`/`setView`/`setCancelable` so that the change stays a pure renaming with no shift in ordering or side effects.

The risk is the mapping itself. It has to be exact: `e` to `mTitle`, `c` to `mIconId`, `s` to `mView`, `n` to `mCancelable`. Elsewhere `g` becomes `mMessage`. The same cast appears in `HistoryViewHolder`, `VoiceTranslator`, `OfflineChatTranslator`, `OfflineVoiceTranslator` and probably more places, so they should all move together and no `j_2` usage should be left behind. The `h.s_2` imports elsewhere still need a look separately. A test should open the delete dialog and check four things: the title is the delete string, the icon is `ic_dialog_alert`, the custom view is the native ad layout, and the dialog cannot be dismissed with back or an outside tap.